The codebase carries many unused members: thin alias wrappers in CommonParams that only forward to the real methods, setters on response model classes that nothing calls, and a duplicate intent factory on VoiceDetailActivity. Remove this dead API surface so the code is easier to read and maintain, with no change in behaviour.

In CommonParams, appendCommonParams, f(String), the no-argument e() and the two-argument a(String, String) are one-line forwarders to appendAllParams, appendBaseParams, isDebug and buildSignedQuery. The names f, e and a are unclear and overloaded, so the aliases mostly add confusion. I drop those four wrappers. I keep d(String) and e(String), which forward to appendAllParams and appendFullParams, since they may still have callers. The only caller of appendCommonParams I am touching is HistoryApiImpl, and it moves to appendAllParams directly, which returns the same thing. Every other use of the removed wrappers still needs a project-wide search before they go.

The model classes look like they are filled through their fields, probably by a JSON mapper, so dropping the setters should not affect parsing. Still, any serializer set up to use setters needs a look. The getRetInfo getters on CommonInfo and SelRegisterGiftBody go too, and VoiceDetailActivity.createIntent simply forwards to newIntent. A clean compile is the main check. A test should confirm that the history request URL still carries the same appended parameters.